In the software uninstall screen, a reload can be triggered by the event subscription after the activity is destroyed and its background executor is shut down. Such a late reload should be ignored quietly rather than trying to start a new load on a dead executor.

Today loadAppsAsync only guards against overlapping work through the loading flag. The subscription registered in initAfterLayout calls reloadApps, which goes straight to loadAppsAsync. If that callback fires after onDestroy has shut the executor down, the guard passes and the method probably goes on to submit to the executor. A shut-down executor typically rejects new tasks, and that could crash the app or leave the screen in a bad state. Checking executor.isShutdown() next to the loading flag reuses the existing early return, so a late call is simply dropped. I could unregister the subscription in onDestroy instead, but the callback can still race with teardown, and the check guards any other late caller too.

The comment above the registration should mention this second case. A test should destroy the activity, fire the subscribed event, and check that nothing is submitted and nothing throws.